The notify listener hard-codes a 10000 ms reconnect wait in two separate places where it wakes the reconnect thread after losing the server. This magic number should live in one named place owned by the reconnect thread. Then the delay is documented, consistent, and changeable without hunting for literals.

In NotifyListener, two code paths signal the reconnect thread. Both take reconnectThread.connectWaitLock, set reConnectThread.waitTime to the literal 10000, and call notify(). The value is duplicated. It is also defined by the listener even though it describes how the reconnect thread behaves. If one copy is edited and the other is not, the two disconnect paths quietly disagree. This fits the wider cleanup going on elsewhere, where literal notify types and the broadcast action string are being replaced by named constants.

I'll add a static ReconnectWaitTime on ReConnectThread and assign it in both places. I'm not passing it through a method, so the synchronized/notify pattern stays as it is. The constant's value must stay 10000 so behaviour doesn't change. ReConnectThread probably has its own default or other assignments to waitTime, and those need a look to see whether they should use the constant too. A test should check that after either disconnect path, waitTime equals the constant and the waiting thread is woken.